When a friend's status changes, the friends list is supposed to refresh using that status event. If a delayed refresh gets scheduled around the same time, the event-carrying refresh can be cancelled and the change never appears until some later refresh. Status-change refreshes should always run with their event, whatever else is queued, so the list does not show stale friend status.

In onFriendStatus I post a Message with what set to MyHandler.WHAT_UPDATEUI and obj set to the event. The comment there says pending refreshes are not removed at this point, unlike updateUiDelay. So updateUiDelay probably clears pending WHAT_UPDATEUI messages before scheduling its own. Because the event message has the same what code, a later updateUiDelay call can remove it from the queue, and the event is lost. The delayed refresh that runs instead probably carries no event. I want to confirm that in updateUiDelay.

The smallest fix is to give event refreshes their own what code, WHAT_UPDATEUI_EVENT, so removeMessages on WHAT_UPDATEUI no longer touches them. In handleMessage the new code falls through to the existing WHAT_UPDATEUI case. It still calls act.updateUi(msg.obj) and clears the flag only after a refresh runs, so the weak-reference check stays the same. I still need to check every other removeMessages or hasMessages call on WHAT_UPDATEUI, including onDestroy, and decide whether each should also cover the new code. A test should post an event refresh, then call updateUiDelay before the queue runs, and assert that updateUi still receives the event.